The wannabe-parent first screen's view model provider implements an unclear interface, g.i.j.f_2, and its get() returns a plain Object. Callers get no type checking and must cast the result. The provider should be a standard, typed supplier whose get() returns the screen's view model directly. It should match the other view model factories across the app that are being brought into line the same way.

Right now WannabeParentFirstViewModelProvider implements f_2, which is imported from g.i.j. Its meaning is unclear from the name. Its get() is declared to return Object even though the body builds the wannabe-parent first-screen view model. It starts by calling Intrinsics.checkNotNullParameter on the fragment field. So any consumer gets an untyped value, and a wrong assumption there would only fail at runtime with a cast error. The sibling factories (BarkBoxViewModelFactory, ScheduleViewModelFactory, ReferralViewModelFactory and others) carry the same shape. Several already annotate get() with androidx.core.util.Supplier, so that is plainly the intended contract.

I'll implement Supplier<WannabeDogParentFirstOnBoardingDViewModel>, import androidx.core.util.Supplier, drop the f_2 import, and narrow get()'s return type. Java's covariant returns make the narrower override legal. The body and its null check stay the same, so behaviour is unchanged. I still need to look at the call sites that pass this provider around. Anything typed as f_2 has to accept a Supplier, and any cast of get()'s result becomes redundant. A test should check that get() returns a WannabeDogParentFirstOnBoardingDViewModel built from the given fragment, and that a fresh instance comes back on each call, as the class comment describes.